In our Robolectric test helper, a screen that has finished and handed off to the next one stays alive. It keeps receiving events and callbacks, which a real device would not deliver. Tests that walk through several screens should see finished screens torn down once the next screen appears, matching device behaviour, with no leftovers between tests.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup().visible()`, settles, and returns the instance. It then discards the `ActivityController`. `followNext` reads the next started intent from the shadow application and launches that screen. The previous activity may have called `finish()`, but nothing ever moves it through pause, stop and destroy. It stays resumed, so it probably still reacts to broadcasts, job callbacks or listeners meant for the new screen. To tear it down I need its controller, and nothing holds on to it once `start` returns.

So I keep a static list of controllers filled by `start`. In `followNext`, once I know there is a real next intent with a component, I walk the list. Any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped from the list. I use an explicit iterator so removal during the walk is safe. Screens that are not finishing stay in the list, as a back stack would keep them. When no next intent exists I return early and leave everything untouched. The list is static, so `forgetApp` must clear it, or controllers leak into the next test. A test should check that a finished screen no longer reacts after `followNext` and that the list starts empty in each test.